The shared view-state observer that drives the match info, live score and squads screens is hard to read. The local variables holding each incoming result have names that point at unrelated things, such as a match-info call inside the live score branch and a series response inside the squads branch. The match info branch also has a cast that adds nothing. Anyone tracing a rendering bug is misled by these names. Readers should be able to tell which result each branch handles just by reading it, and every screen should behave exactly as it does now.

The observer switches on an index and handles a different fragment in each case. Case 0 takes a MatchInfoFragment, case 1 a LiveScoreFragment and case 4 a SquadsFragment. Each of these branches casts the incoming object to Result and checks it in the same order. An ErrorResult returns. An EmptyResult makes the progress bar visible. A DataResult hides the progress bar and pulls out data, which is a MatchInfoResponse, a MatchScoreResponse or Squads. The logic is fine. The names get in the way.

In case 0 the result is called resultLiveData, but it is just the value handed to the observer, not a LiveData. In case 1 it is called resultGetMatchInfo, although that branch renders live score and casts the data to MatchScoreResponse. In case 4 it is called resultGetSeriesResponse, although the data is Squads. Someone reading the live score branch could easily think it handles match info. Case 0 also has `(MatchInfoFragment) matchInfoFragment == null ? ...`. The variable already has that type, so the cast does nothing and only makes the null check harder to read.

My plan is to rename these locals to result, scoreResult and squadsResult, each matching what its branch actually handles, and to drop the needless cast. I'm not going to pull the shared Error/Empty/Data handling into a helper. It looks like an obvious refactor, but each branch uses a different binding type (MatchInfoBinding, LiveScoreBinding, FrameProgressBinding), and case 0 sets visibility directly on a View but hides through UiUtils.hide on a ProgressBar. A helper would need generics or callbacks, and that would turn a readability cleanup into a behaviour-sensitive change. Plain renames keep the risk close to zero.

There are few edge cases because the control flow stays the same. The null checks on matchResponse and matchHeader keep their early returns, and the null check on squads still guards its block. The ternary on matchInfoFragment still yields null or the binding. Removing the cast changes nothing at runtime, since a variable that is already a MatchInfoFragment cast to MatchInfoFragment is an identity. I'll check that none of the new names clash with other locals in the same case scope. Each case body is braced, so reusing a name like result in another case is fine, but I'd still prefer the distinct names.

The same cleanup is happening in nearby code. In MatchInfoFragment, setupViews and setupListeners each copy the already-typed binding parameter into a local that nothing uses, so those locals should go. The home observer reads viewModel.primaryData, which is being renamed to homeResult. The view model declaring that field, and anything else that references it, probably needs the same rename, and I still need to search for every use. Other cases in this observer may have the same misleading names. I'll go through them too rather than assume these three are the only ones.

Because nothing here should change behaviour, the useful tests are regression checks on what each observer branch does. An EmptyResult makes the progress view visible. An ErrorResult leaves the views untouched. In case 0, a DataResult with null data hides the progress bar and then returns without rendering. A DataResult with valid data renders as before, meaning the match info header, the live score miniscore and a squads container that gets cleared and refilled. For the home observer, a test should confirm that it calls fetchData when homeResult is not a DataResult and runs the countdown action directly when it is.